In the wealth account's transaction list, the day headers don't look the way their header model asks. The transaction list's day-header model sets the title and subtitle styles, background and subtitle colour, but those settings don't reach the screen. The headers should show the model's dark title on its light band. Other section headers that set no background of their own should keep their dark bar and light title.

The section header model keeps selectedSize, selectedIndex, selectedColor and unSelectedColor as their own observables. The transaction list's day headers (TransactionListSectionHeaderModelV2) set their styling through these. The section header layout binds titleSize, subtitleSize, backgroundResource and subtitleColour, so what the day headers set probably never reaches the view. I will make the old names the same observables as the bound ones instead of adding bindings for them. That way the day-header model needs no change. backgroundResource can then hold a colour resource, and it defaults to SG_Midnight, so headers that set nothing still get the dark bar their light title expects. The band now belongs to the header's container rather than the title TextView. UpcomingPaymentsTest must therefore read the colour from the title's parent.

In WealthJobTest, after opening Transactions, the test takes the first SGCellSectionHeaderDn and checks two things. The title text itself has no background. The luminance of the text colour plus 0.5 is below the luminance of the parent's ColorDrawable. That margin demands real contrast in the right direction, dark on light, not just two different colours. It also assumes the parent's background is a plain ColorDrawable, which only holds while the band is set from a colour resource.